The private helper in CustomTroubleCodesMultiCommand that prepares the ECU id list is misspelled "intEcuIdList", which reads like "integer" rather than "init". The name should clearly state that it initializes the list, so the constructor reads correctly. Behaviour stays unchanged.

The constructor calls super("19") and then assigns ecuIdList from a private helper named intEcuIdList. The helper's javadoc says a null or empty list means every ECU in the current Session. It also says that without a Session the helper throws ReadProtocolException out of the constructor and stores it in thrownException. The name is an evident typo for "init". Anyone scanning the class could take it for an int conversion. I'm renaming it to initEcuIdList and leaving the body, signature and javadoc as they are.

Because the method is private, the constructor's call site is the only reference I need to update within this class. The log message inside still says "#setEcuId()", which doesn't match either name. I'll leave that text alone here so the rename stays purely mechanical. No new test is needed. Existing tests of the constructor with null, empty and non-empty lists, with and without a Session, should keep passing unchanged.